The generated factory for RealtimeAiRepositoryImpl, and its sibling factories in the widget and group-paging modules, refer to core types through short, unclear names: I_2 for the coroutine dispatcher, i_2 for the dependency provider and e_2 for the factory interface. Nobody can tell what a factory consumes without chasing those imports. The risky spot, the two same-typed dispatchers, is documented in terms of "I_2", which means nothing to a reader. These factories should name the real kotlinx.coroutines and Dagger types directly, with behaviour, argument order and the existing warnings unchanged.

Today RealtimeAiRepositoryImpl_Factory implements e_2<RealtimeAiRepositoryImpl> and holds ten i_2 fields, one per constructor argument, in constructor order. Two of them, ioDispatcher and defaultDispatcher, are i_2<I_2>. The constructor, the static create and the static newInstance all repeat that signature. newInstance passes its arguments straight to the RealtimeAiRepositoryImpl constructor. The class comments explain that the two dispatchers share a type and can only be checked by name, but they call that type I_2, which tells the reader nothing.

The need is readability and consistency rather than a behaviour fault. The dispatchers are kotlinx.coroutines.CoroutineDispatcher. The wrapper is Dagger's provider and the interface is Dagger's factory. The names I_2, i_2 and e_2 are unclear, and the same pattern runs through WidgetWorkerFactory_Factory, where M_2 is really the CoroutineScope used for externalScope, and through the group-paging audio-source and packet-sender factories. So I'm replacing the imports with kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider and rewriting every field, parameter and signature to match. The field order, the constructor order, the create delegation and the newInstance argument order stay exactly as they are.

An alternative the code itself hints at is to make the two dispatchers distinguishable to the compiler, for example with separate wrapper types. The comments already say a swap compiles silently. That would change the constructor contract of RealtimeAiRepositoryImpl and every binding that supplies it, which is a much larger change than renaming types. I'm keeping this a pure type-naming change. I'm also rewriting the two comments so they say CoroutineDispatcher, so the warning about order stays accurate and readable. It still holds: both parameters have the same type after the rename.

What needs care is that the provider type must line up everywhere these factories are built. Whoever calls create or the constructor currently passes i_2 instances, and after this they must pass dagger.internal.Provider. I need to look at the component code, and at whether anything expects javax.inject.Provider instead, before assuming every call site compiles. The same goes for the factory interface: whatever collects these as e_2 must accept Factory. Because several factories change together, I want all of them moved in the same step. Otherwise some modules would expose the old names while others expose the new ones. The get() bodies still need a look for any leftover reference to the old types, though they probably only call .get() on each field.

Import layout is a small detail. The new kotlinx import sits where Li.I_2 was, and the Dagger imports replace rf.e_2 and rf.i_2 in place. Nothing else in the file's logic moves. In WidgetWorkerFactory_Factory the M_2 scope field becomes Provider<CoroutineScope>, and createInstance takes a CoroutineScope. I'm keeping the parameter names there, and in the group-paging factories, unchanged.

For tests, the main guard is that the project compiles against the real types. Beyond that, a test should build RealtimeAiRepositoryImpl through create with two distinct CoroutineDispatcher instances and check that the repository ends up with ioDispatcher and defaultDispatcher in their intended roles. The rename leaves that ordering as unchecked by the compiler as before, so a behavioural check is the only thing that pins it. A similar check for the widget factory's dispatcher and externalScope would be cheap to add.